The form-row composable in the business screens still calls into the Compose runtime and UI layers through short, unclear names: a composer cast to `T.t_2`, calls like `N`, `Q`, `V` and `p`, and helper holders such as `E0.k_2`, `b0_2` and `u3`. Nobody can tell from the code which group is opened or closed, which node setter runs, or which theme colour and text style are read. Please move it to the named Compose APIs (`Composer`, `Modifier`, `ComposeUiNode`, `ColorScheme`, `Typography` and so on) the way the neighbouring business files are moving. Rendering and recomposition behaviour must stay exactly as it is.

`FormRowContent` is a `Function2` with three kinds. Kind 0 wraps `text` and `content` in two composable lambdas and hands them to `Q.u_2.b`. Kind 1 builds a padded row by hand: it creates a layout node and sets the measure policy, the composition locals, the composite key hash and the modifier. It then draws a weighted text and, when `action` is non-null, adds a spacer and a button. Kind 2 shows a button only when `text` is non-empty. None of this logic is wrong. The trouble is that every runtime call goes through names like `composer.N`, `composer.S`, `composer.K()`, `composer.j(...)` and `E0.k_2.f`, so checking that groups balance or that the right setter runs means guessing.

My plan is to replace each call with the named equivalent it matches and keep the argument order and control flow the same. `N` becomes `shouldExecute` and `Q` becomes `skipToGroupEnd`. One detail needs care: `shouldExecute` takes the boolean first and the flags second, so the `(3 & changed) != 2` condition and `changed & 1` swap places. `V` becomes `startReplaceGroup`. The trailing `p(false)` becomes `endReplaceGroup`, and the `p(true)` that closes the row becomes `endNode`. `Y` becomes `startReusableNode`, `S` becomes `getInserting`, `k` becomes `createNode`, and `i0` becomes `useNode`. The `E0.k_2` fields map onto `ComposeUiNode.Companion`: the constructor, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The row's measure policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. `f0.a_2.c` becomes `ComposedModifierKt.materializeModifier`.

I could keep calling `HashUtils.updateCompositeKeyHash` for the key-hash step. I'd rather inline it as `updateRememberedValue(h)` followed by `apply(h, hashSet)`. That lets this file stop depending on a helper whose name hides what it does, and it makes the guard read plainly as `getInserting()` or the remembered value differing from `h`. The other call sites that use that helper probably need the same look, and I need to check them before dropping the import anywhere else.

The theme reads change the most in shape. The text colour now comes from the `ColorScheme` consumed via `ColorSchemeKt.getLocalColorScheme()` and is still passed through `Y_2.z`. The role of `Y_2.z` stays unclear, so I leave it in place rather than guess at a named property. The text style is the `bodyMedium` of the `Typography` consumed via `TypographyKt.getLocalTypography()`. The spacer becomes `SpacerKt.Spacer` with the same width modifier and a `0` changed mask. Kind 2's icon is typed as a plain `Function2`. The composable-lambda factory in kind 0 becomes `ComposableLambdaKt.rememberComposableLambda` with the same keys.

Edge cases are all about group balance. In kind 1, both branches of the `action` check must open a replace group, each with its own key, and the code after them must close it once before `endNode`. In kind 2, the empty-text branch opens a group too, so one `endReplaceGroup` covers both branches. Kind 2 still passes `this.content` to `g2_2.g` without a null check, and that stays as it is. The import block matches the one the sibling files are adopting, so some entries are unused here. That is fine as long as it compiles.

A test should pin down that kind 1 lays out the text and, with a non-null `action`, a spacer and a button. It should also check that a null `action` yields only the text and that recomposing after toggling `action` does not break the group structure. For kind 2, an empty `text` should produce no button, while a non-empty one should produce exactly one. Skipping when the changed flags show nothing changed should still leave the previous output intact.